The bookmarked-products mapper in My Visit still builds its rows with the old product-recycler item types. Those types are being retired as the product list items move to a shared package. Until this mapper follows, the bookmarks tab can't line up with the presenter, which merges these rows with headers. Bookmarks pages should produce the same shared list item type, with server order kept.

Today BookmarkedProductsMapper is an rx Function from BookmarkedProductsQuery.Data to a CursorPaginatedListResponse of ProductsListItem. It turns each bookmark node into a Product through Product.ProductInfoFactory.fromBasicInfo and upcasts it. Headers are deliberately left out because the presenter adds them while merging. Other screens are moving to the shared item types in app.product.category.items: the recommended-products presenter, the exhibitor products view model and the product list view model now use ListItem, and build each product with Product.FACTORY.fromBasicInfo. ProductListViewModel already mixes HeaderItem, LoadingItem and HorizontalProductList from that package, so a mapper still emitting ProductsListItem probably no longer fits its consumer.

I'll swap both imports to app.product.category.items. I'll retype the Function and apply() to CursorPaginatedListResponse<ListItem>, and call Product.FACTORY.fromBasicInfo. I'm not adding an adapter layer between the old and new types, because every other producer is going straight to the new ones. Node order and the pageInfoBis-based paging stay as they are. I still need to check that the presenter consuming this mapper expects ListItem. A test should map a fixture page and assert the items come out as Product instances in server order, with no headers added.